Generated RPC call wrappers import ApiResult, RequestRegistry and ServiceLocator from inconsistent packages (rpc, service, services). They reach the RequestApi implementation three different ways. They should use one package layout and one lookup style, so that the wrappers stay uniform and keep compiling as the locator evolves.

Right now this flow builder for "LiveRoom.ApplyEnterSeatUserList" imports ApiResult and RequestRegistry from rpc and ServiceLocator from service. It resolves the transport through ServiceLocator.locatorHolder.get(RequestApi::class.java). Sibling wrappers do the same lookup through ServiceLocator.find<RequestApi>() or ServiceLocator.registry.find(...), and some import the locator from services. Three access paths and two package names for one concept is the problem. I'm moving the imports to app.rpc and app.locator and calling ServiceLocator.get(RequestApi::class.java) directly. I'm not standardising on the reified find, because the class-based get is the form more wrappers already spell out than either other form.

The null handling stays as it is. A missing implementation still throws IllegalStateException with the "Need impl … interface" message inside the flow, before anything is sent, and the cast to RequestApi and the sendDefault arguments are untouched. Every other generated call needs the same edit, and probably the generator template too, so these files aren't regenerated with the old paths. A test should pin down that a flow with no registered RequestApi fails with that exception and never reaches sendDefault. It should also check that a registered implementation is still found through the new lookup.